The gate class that talks to the air conditioners over Modbus has needless clutter. Several methods store a read or write result in a local variable only to return it or null-check it on the next line. The frame-reading loop casts its start index to short just to call the register-read helper. I want these wrappers to read as plain one-liners, with no casts at call sites, so the code is easier to follow. Behaviour must not change.

Right now updateAirConditioner and updateAirConditionerSchedules each put the result of writeMultipleRegisters into a short[] called resp and then return whether resp is non-null. readAirConditioner and readAirConditionerSchedules put the result of readInputRegisters into a local called result and return it. The locals add nothing. Returning the call directly, or returning the null comparison directly, gives the same result: the write methods still report success as a non-null response, and the read methods still ask for 7 and 8 registers from AC_UNIT_ID. In the retry loop, which makes up to three attempts per frame, startReadIndex is cast to short before it is passed to readInputRegisters. Dropping that cast only compiles if the helper's address parameter accepts the index's type, so I probably need to widen that parameter in ModbusConnection. That also lets the existing short callers pass their address unchanged.

The edge case is the address range. With the cast, a value above the short range wraps to a negative address. Without it, the value goes through as is. So I need to check how the helper encodes the address into the frame, probably as two bytes. Low addresses should then produce the same bytes as before. I also need to check any other callers of readInputRegisters that a signature change would affect. A test should pin down that the request frame built for a given start address matches the earlier encoding, and that the write wrappers return false when the write returns null.